Some local names in the single-player game activity don't describe what they hold, which makes the scoring and turn code harder to follow. The point labels drawn next to the row and column arrows are named testoCarta2, as if they were card text. The throwaway locals that only reset a label's alpha are called frccr and frcc. The column score difference in the move evaluation is called pointsMove3. Please rename these so the names say what they are. Gameplay, AI scoring and what appears on screen must stay exactly the same.

The setup code builds a ChangeableText for each row arrow and each column arrow. Each one is seeded with "PTR" or "PTC" so it can later hold up to three-digit line scores. It is coloured orange for rows and blue for columns, centred on its arrow sprite, cleared, attached to the scene and stored in vPuntiRighe or vPuntiColonne. Both loops call that label testoCarta2. The name looks copied from card-text code and misleads anyone reading the score display. I'll call it testoPunti in both loops. Each is a local inside its own for body, so reusing the same name in both is fine.

In the turn-switch code, when it becomes player 1's or player 2's turn, the loop pulls each label into a local (frccr or frcc) just to call setAlpha(1). Those locals add nothing and their names are cryptic. I'll chain the call instead: vPuntiRighe.get(i-1).setAlpha(1), and the same for vPuntiColonne. The loop bounds from 1 to caselle with index i-1 stay as they are, so the same elements get the same alpha.

In the move-evaluation method, prevPt1 is chosen from the ptc values by x, and pt1 comes from returnScore(). Their difference is stored in pointsMove3. It is the gain in the column score caused by the candidate move, and the final sum subtracts pointsRow a few terms after it. So pointsCol is the natural counterpart name. I'll rename it everywhere it is used: the declaration, the difficulty-3 zero-gain bonus check (which still uses the non-short-circuit & as before), and the final pointsMove sum. The order of the terms and the arithmetic stay identical, so the float result doesn't change.

I'm only renaming. I won't touch the odd names nearby, such as prevPt1, bonus1, bonusStr1 or mTexta. Changing those would widen the scope, and some of them probably reach into parts of the method I'm not reworking. I'll keep the existing comment about the initial string setting capacity, since it still explains "PTR".

Nothing else should depend on these names. They are all method locals, so no other file or field changes. Before finishing I still need to search the class for any other local testoCarta2 that might clash or be confused with this one. Each new name lives inside its own loop or method, so shadowing shouldn't be a problem.

For verification, the behaviour to pin down is that the AI's move score for a given board, difficulty and column is unchanged. The random term makes an exact match hard, so a test would hold rand fixed or compare against a fixed expected value with the random part removed. On screen, the row and column score labels should still show up in the right colours and positions. Their alpha should still return to 1 for the player whose turn begins.